In the four-card swim lane, each time a holder is bound or recycled, its inner horizontal list gains another touch listener and another margin decoration. The gaps between cards keep growing and touch handling stacks up. Each holder should keep exactly one of each, however often it is rebound.

In FourCardViewHolder's bind path, the inner RecyclerView gets its item animator, then its adapter. After that it gets itemTouchListener through addOnItemTouchListener and a new MarginItemDecoration built from side_scroller_card_gap, and then bindSwimLane runs. Both "add" calls are additive, so a recycled holder piles up decorations. Offsets then sum and the card gap widens. The same listener instance is also registered repeatedly. I want setup that happens once but still leaves bindSwimLane running on every bind.

The adapter appears to belong to the holder, not to each bind. So I can guard on whether the RecyclerView's current adapter is already that same instance, using reference identity. On the first bind the adapter is unset, so it gets assigned and the listener and decoration get added. On later binds all of that is skipped. The alternative would be to remove the old decoration and listener each time, which means keeping references or clearing by index. The guard is simpler and also avoids resetting the adapter on every bind. Setting the item animator can stay unconditional, since it replaces rather than adds. A test should rebind one holder several times, then assert that itemDecorationCount is 1 and that the card spacing stays the same.